MineFragment uses null-safe calls (`?.`) on the view model, its LiveData and the fragment action, even though these are non-null. This clutters the code and draws compiler warnings. The wanted outcome is plain member access with the same behaviour, matching the cleanup being done in other screens.

MineFragment reads the saved user name from KVUtils and pushes it into `mViewModel.name`. In `setClick` it observes `mineFragmentAction().editName()` and shows a CommonEditDialog. Every step goes through `?.` on `mViewModel`, `name`, `mineFragmentAction()` and `editName()`. These are probably declared non-null in BaseFragment and FragmentMineVM, since plain access is meant to compile. If so, the safe calls are redundant and trigger "unnecessary safe call" warnings. Removing them changes nothing at runtime.

I will only drop the safe calls. I will leave the existing `savedName != null` check and the `activity != null` / `activity!!` pattern alone, because changing them is a separate concern. Before relying on plain access I need to confirm the nullability of `mViewModel` and the action methods. The same kind of cleanup is happening in SettingFragment. No new test is needed beyond checking that it compiles and that editing the name still updates and saves `name`.